The source-order store keeps the hidden apps in its own `selected` field. Code that only needs "a persisted set of hidden keys" therefore has to know about this concrete store. I want the store to expose its hidden set through a shared, generic key-set abstraction that can read the keys and persist them. Existing callers of `selected` must keep working unchanged.

Today `SourceOrderStore` loads `selected` straight from the "selected" string set in its SharedPreferences into a plain var. `save()` writes it back along with `order` and `initialized`. Nothing outside the class can treat that set generically. I'll make the store extend the abstract `app.frame.KeySet`, which holds a `keys` field and an abstract `publish()`. `selected` then becomes a property that reads and writes `keys`. Existing callers keep their API, and there is a single backing value, so the two can't drift apart.

The initial load moves into an `init` block that assigns `keys` from prefs, with the same fallback to an empty set. Kotlin runs property initializers and init blocks in declaration order. The `init` block comes after `prefs` is declared, so `prefs` is already set when it runs.

`publish()` simply delegates to `save()`. Publishing through the abstraction therefore persists everything `save()` already writes, not only the keys. That seems acceptable, because a narrower write would duplicate the preferences code.

A test should check two things. First, assigning through `keys` and then calling `publish()` survives a reload into `selected`. Second, a store with no saved "selected" set starts with empty keys.